The deployment-descriptor beans in the SIP module dd package, such as ResourceRef, SecurityRole, RunAs and ResourceCollection, register each property and its "id" attribute with bare numbers like 65808, 65824 and 516. Nobody reading them can tell which elements are optional, required or repeating, or what the attribute flags mean, and the comments only say the number is passed through. The registrations should say in words what cardinality, type and attribute kind they declare, with the runtime behaviour unchanged, so the beans can be reviewed and kept in step with the schema.

Right now the ResourceRef constructor sizes its tables for five properties and calls createProperty for description, res-ref-name, res-type, res-auth and res-sharing-scope. Each call passes a raw int as the type flag. Description and res-sharing-scope get 65808, and the other three get 65824. Every element then gets an "id" attribute through createAttribute, registered under bean name ID with flag 516. The nearby comment admits the number is just handed to the base class, so the meaning is left to whoever happens to know the schema2beans bit layout.

The fix is to write these values as ORs of the named constants the schema2beans library already provides. Common supplies the cardinality, type and key bits, and AttrProp supplies the attribute bits. Reading the element meanings, 65808 should be Common.TYPE_0_1 | Common.TYPE_STRING | Common.TYPE_KEY, for an optional string. 65824 should be the same with TYPE_1, for a required one. 516 should be AttrProp.ID | AttrProp.IMPLIED. I considered a local constant per file, but that would only move the magic numbers somewhere else. Using the library's own names ties the meaning to the definitions in Common and AttrProp. Both classes need importing, and the stale sentence about the flag being passed on as is should go.

The same literals appear in SecurityRole, RunAs, UserDataConstraint, ResourceEnvRef, SecurityRoleRef and ResourceCollection. ResourceCollection also uses 65840 for servlet-name and sip-method, which should map to TYPE_0_N. I'll convert them all together so the package stays consistent. Any other beans in the package that still carry literals need a look too. The attribute bean name varies: some files pass ID and others pass the string "Id". I'm leaving that alone, since only the flag argument changes.

The whole point is that behaviour stays the same, so correctness depends on each OR expression being exactly equal to the number it replaces. If I picked TYPE_1 where TYPE_0_1 was meant, required-element validation would quietly change. A test should assert that each named combination equals the old literal: 65808, 65824, 65840 and 516. It should also check that a ResourceRef built with default options still reports description and res-sharing-scope as optional, the other three as required, and each id attribute as implied.